A session's description is stored under a generic "description" property, and a separate alias setter is needed to fill it from JSON. Descriptions should live under one consistent session-specific key, so that parsing, storing and reading a session all agree and descriptions stop going missing.

Today Session declares "description" in propertyNamesAndTypes, and getSessionDescription and setSessionDescription read and write that key. A setDescription column setter exists only so that JSON carrying "description" reaches setSessionDescription. The key differs from the accessor names, which is why the alias is needed at all. I'd rather rename the column to "session_description" and use it in the declaration, getter and setter. That lets the standard setter match the column name, and the alias can go away. Keeping both names would leave two routes into the same value.

Other code probably still uses the old key and needs a look: other queries or sorts on "description" for sessions, JSON or parcel code, and the server payload key. Devices with an existing sessions table have a "description" column. I need to confirm that schema upgrade adds "session_description", and that the SyncObject column cache (tableColumns and evictColumns) picks up the new column. A test should check that propertyNamesAndTypes lists "session_description" and not "description". It should also check that a session parsed from JSON and saved returns the same text from getSessionDescription.